NearExpiryActivityInjector says it implements dagger.MembersInjector, but it offers only the static field-setting helpers. It cannot be built with providers or asked to inject a whole NearExpiryActivity. It should work as a complete members injector, like the other activity and fragment injectors.

Today the class has only static helpers such as injectSettings, which assigns a PracticeSubscriptionManager onto the activity, plus a second helper that takes a HeaderProvider. It has no constructor that takes providers and no injectMembers override. So the MembersInjector contract is not really met, and nothing can inject an activity in one call. The sibling injectors in this batch, such as TrialEmailVerificationActivityMembersInjector and RaySignUpActivityInjector, are getting the same shape: a javax.inject.Provider field for each dependency, a constructor that stores them, and an injectMembers that calls each static helper with provider.get().

I'll follow that pattern exactly and keep the static helpers unchanged, since other code may call them directly. I'll add settingsProvider for PracticeSubscriptionManager and dataSourceProvider for HeaderProvider. I'll take the order from the helpers' parameter types, because the names don't reliably match the fields they write. The second helper's name needs checking in the file before I wire it as injectDataSource. Any place that builds this injector will now need the two providers, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and assert that both activity fields hold the provided instances.